In the account job tests, the home activity starts without the remote config that a real device would already hold from an earlier run, so the services' addresses are missing at launch. The tests should start from that realistic state so that they exercise the behaviour users actually see.

The `start` helper in `AccountJobTest` declares the media session action unbindable, builds an intent to `HomeActivity` with an optional deep link, sets the activity up and settles. Nothing makes sure the remote config is loaded first. On a real device that config, which carries the services' addresses, is probably already cached from an earlier run, but in the test the activity comes up without it. Whatever reads those addresses during startup then sees an empty or default state, so the tests probably don't match real launches.

I'd rather not change production code to wait for the config, because the gap is in the test setup, not the app. Inside `start`, before building the intent, I collect `app.environmentManager.getLabelRange()` with `single()` under `runBlocking`. I think that fetches the served config and stores it. `single()` also checks that the flow emits exactly once, so if it emits nothing or more than once, the test fails right away instead of drifting. Every test that goes through `start`, with or without a link, then begins with the config in place. I still need to confirm that the flow completes under Robolectric, or `single()` will hang.